The test files list each JUnit assertion as its own static import, so adding or dropping an assertion means editing the import block. The tests also carry redundant checks, like this push test asserting no NotificationWorker work was queued. Tidy the imports and trim the extras so the suites are easier to maintain.

Right now PushNotificationTest imports assertEquals, assertNull and assertTrue one at a time from org.junit.Assert. I'm switching to a single wildcard static import, the same way I'm handling the other test classes, so a new assertion never requires touching the import list. That trade is fine in tests: the names are standard, and other static imports such as waitFor and shadowOf don't collide with anything in Assert.

In pushWithoutButtonsRefreshesTheFeedsInstead I'm taking out the assertion that no work is tagged NotificationWorker. The test still checks that the push completes, that exactly one FeedSyncWorker job is queued, and that no notification is posted. Those three checks still express the behaviour the test name promises. I'm dropping other redundant checks in the sibling tests in the same spirit. After that, each test should still compile with the wildcard import and still pass as it stands.